The launcher property generation in LauncherGenerator has fallen out of step with the reworked configuration model and no longer builds. The executable, splash-screen and splash-text settings are now read through different accessors, and the install directory and full executable path come from different places than before. Other builders in the compiler have already moved to the new model. The launcher settings map, which covers icons, GUI mode, unpacking, working directory, install directory, external macOS splash and executable path, should again be filled from the current configuration so launchers can be built.

The method builds a TreeMap of numeric property keys for the launcher. Right now it asks ExecutableConfig for isIconIncluded, getIconDirectory and getIconFile as a File, and separately for isLargeIconIncluded and getLargeIconDirectory. It takes the unpack flag for key 148 from ConfigPaths' global settings and the working-directory flag from isUpdateWorkingDirectory. Key 10011 comes from the compiler context's install directory, and executablePath comes from launcher.resolvePath. In the splash branch, key 163 reads isOpaque, and the per-line splash group puts getFontName at offset 5. The neighbouring builders have already moved to the reworked model, with getExecutableType in place of getClasspathMode, getLauncher in place of getApplication, and a ConfigPaths import replacing GlobalConfig. So these calls probably no longer resolve, and this class has to follow.

For the icons, the config now exposes a single icon through isIconSet and getIconFile(true), which returns a path string, and the executable directory through getExecutableDir(true). I build the directory as that value plus "/" and pass it through toForwardSlashes, and I take the file name with new File(...).getName(). Keys 102 and 103 come from that icon. Keys 104 and 105 are filled from the same isIconSet and getIconFile, because I find no separate large-icon setting on the config. I need to confirm that java.io.File is already imported. I also want to check that getExecutableDir does not already end in a separator, since that would give a doubled slash.

For key 148 I could look for an unpack setting elsewhere in ConfigPaths. But PropertyMapBuilder already decides whether class-path files are embedded by testing getExecutableType() == ClasspathMode.EMBED, so I use the same test here and both places agree. That means importing ClasspathMode. The older ClassPathMode import stays, and I should check whether anything in this class still uses it. Key 158 moves to isChangeWorkingDirectory. Key 10011 moves to Install4JApplication.getInstance().getInstallDir().getPath(). That value is not run through toForwardSlashes, which matches how the old install-directory value was handled, so its separators follow the build platform. I should confirm that is what the launcher expects.

In the macOS external-splash branch, key 163 now reads splashConfig.isTextOverlay(). In addSettingsGroup, offset 5 now receives getFontColor(), since getFontName is no longer used there. I should check both slots against what the native launcher reads, so that the key numbers still carry the meaning they are documented to have. The executablePath entry switches to launcher.buildFullPath with the same arguments and keeps the backslash-to-slash replacement. It is still left out entirely in installer mode.

Several things stay as they are. The TreeMap ordering, where string keys sort so that "10005" comes before "102", is unchanged. So are key 162 being true for GUI or installer mode, keys 106, 164, 10005, 125 and 169, and the MacosCompiler.shouldSkipSplashBundle gate. The other splash-text slots (x, y, resolved text, font size, and the 700/500 weight) also keep their values.

A test should build a launcher that has an icon set and check that keys 103 and 105 hold the forward-slash directory joined with the icon's file name. With no icon, 102 and 104 should be false and 103 and 105 absent. Key 148 should follow the EMBED executable type, and key 158 should follow the change-working-directory flag. Installer mode should produce no executablePath. In other modes, executablePath should contain no backslashes. When the external macOS splash is active, key 108 should be true, and 163 and the two splash groups starting at 10109 and 10116 should be present.